The comments above each `updateContext` call in `StickyPathDispatcher` name literal method ids such as 746, 747 and up to 753. They tell the reader those ids must be kept in step. But the calls already pass the local `methodId`, not a literal, so the comments describe code that isn't there. Someone renumbering a method could go hunting for a second literal to update, or could doubt whether the call and the log text agree.

The comments should describe what the code actually passes, so that renumbering is clear. Behaviour must not change.

Each dispatcher method in this file starts the same way. It declares `int methodId` with a fixed number (746 through 753), reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `Config.get().updateContext(context, entryPointNum, 12, methodId)`. The comment just above that call says the class index 12 and the numeric id must match the `methodNNN` name in the log text. The class index really is a literal 12 in the call. The method id is not: it goes in through the variable. So the comment points at a duplicated literal that does not exist.

The cause is plain drift between comment and code. The call was written, or at some point changed, to use `methodId`, and the comments kept quoting the number. As the code stands, the real coupling is between three things: the value assigned to `methodId`, the literal class index 12, and the class and method numbers written into the log text. A reader who trusts the comment could think there are two places to change the id inside the call. Worse, they could assume the comment's number is authoritative and leave a mismatch with `methodId` unnoticed. Naming `methodId` makes the comment say what must track the log label.

The code suggests a larger alternative. I could pull the 12 into a local the way `methodInstance` is used in a sibling dispatcher, or build the log label from `methodId` so nothing has to be kept in step by hand. That would remove the coupling rather than describe it. But it touches log text and behaviour across many generated-looking methods, and what I want here is only for the comments to be true. So I keep it to wording: "the 12 and methodId match the Class000012.method746 name" for the first method, and "the class index 12 and methodId must stay in step with the methodNNN name" for the rest. Each comment keeps its own method's number in the log-name reference (method746, method747, and so on). That part is still a real literal in the log text, and it is what the reader must check against `methodId`. The surrounding notes about ordering in `LinkedList` and `HashSet`, and about array length versus loop bound, are accurate and stay as they are.

One thing needs care for each method: the number in the `methodNNN` reference has to equal that method's own `methodId`. 746 goes with `dispatchListWith…`, 747 with `dispatchSetWithLong`, up through 753 with `dispatchArrayWithStringAndRandomInts`. I should not swap or shift them while editing. The first method's comment also explains why the call must run first, and that explanation stays.

The same stale phrasing probably exists in the other dispatcher classes that follow this pattern, in both `StickyPathDispatcher` and `StickyRouteDispatcher` variants. They should be reworded the same way so the project is consistent. Any comment that mentions `getStickyPath` with a literal id should be checked too, since those calls also seem to take `methodId`. Where a comment also refers to another literal, such as the 15 that repeats `methodInstance`, I keep that part, because that duplication is real.

Since only comments change, there is no runtime behaviour to test, and existing tests should pass untouched. If I want something to guard the coupling the comments describe, a useful check would be that the id each method passes to `updateContext` matches the method number in its log label. That mismatch is exactly the one the comments warn about.